The collected-goods screen can lose its place or show the wrong list. A pull-to-refresh, or a resume after a trade, that happens while a list request is still out resets the page number even though no new request goes out. The pending response is then handled with the wrong page. A load-more that the server refuses still counts as a loaded page, so the next load-more skips one. A quick second tap on a product can make the first tap's image save use the second product's image. Each action should leave the list and the saved image consistent.

requestData is single-flight: while onreash is false a call sends nothing and is dropped. The callers do not respect that. onRefresh sets page to 1 and reflashing to true before calling it. onResume does the same when isGoodsDoTrade is set, with reflashing false. If a request is pending, that state is changed under it and no new request follows. So the pending response is read as though it were a first-page refresh. I will make onRefresh touch page and reflashing only when onreash is true. I will make onResume act on isGoodsDoTrade only when onreash is true. That way the flag stays set and a later resume reloads. Guarding in the callers, not in requestData, matches how the other list screens are being fixed.

In the response handler, an error code other than "0" on a load-more (type==1) currently leaves page advanced. The page was probably bumped before the request. So the next load-more asks for the page after the one that failed. I will step page back by one in that case. The existing resets after every response stay as they are, so the gate and spinner still clear.

The item-click handler writes the static goodsImageUrl and then starts a thread that reads the static later. A second tap can overwrite it first. Copying it into a final local before starting the thread pins each save to its own tap.

Tests should check that a refresh or a flagged resume during a pending request leaves page unchanged, and that the flag survives. They should check that a refused load-more followed by another one asks for the same page again. They should also check that two fast taps save two different URLs.